Several local variables in this fragment have names that say nothing about what they hold. The same name, str, means an uploaded work's key in the upload-success handler, the search keyword in the cached-list filter, and a selected work's key in the bulk-removal code. Alongside it sits key2, which is compared against key. Reading these paths means tracing each variable back to where it was set, which slows review and invites mistakes when the code is edited. Each variable should have a name that describes its contents. Behaviour must stay exactly as it is.

This is a readability fix that is meant to change no behaviour. In the B_UPLOAD_SUCCESS case, str holds the part of event.data's string before the first comma. That value goes into adapter.indexOfKey, and the index found is used to remove a work from filteredWorks and the rest. In getCachedList, str holds whatever getRequestType returns. It chooses between copying all of allWorks and keeping only the works whose songName contains it. In removeWorks, str holds the key built by WorkKeyUtils.buildKey from a selected local work's songID and url, and it is put into a JSONArray. Later in the same method, key2 holds the key built the same way for each work in allWorks, and it is compared with each entry read back from that array as key.

The cause is plain generic naming. One name stands for three different things across the file, and the pair key/key2 hides which side of the comparison is which. I'm choosing names from each value's role. In the upload handler the name is uploadedKey. In the filter it is keyword, which matches the comment that already talks about "a keyword". In removeWorks the two names are selectedKey and workKey, so the inner comparison reads as a selected key against the current work's key. I'm leaving key as it is because, next to workKey, it now clearly means an entry from the selected keys.

I could go further. I could move the declaration of the selected-key variable into the loop, or drop the Object-typed summary and matchedWorks locals along with their casts. I'm holding off. Those are separate cleanups, and keeping this to renames makes the review trivial, because every change has to be a one-for-one substitution inside its own method. None of these variables is a field or part of a signature, and each lives in one method, so I expect no other file to need changes. I'll still search the file to make sure nothing else in those methods uses the old names, since a missed use would not compile.

Edge cases matter only in that they must stay as they are. The split on a comma and the use of index 0 in the upload handler stay the same. So does the range check that index is at least 0 and below filteredWorks.size(). The empty check through TextUtils.isEmpty and the case-sensitive contains on songName stay the same, and so do the null guards on songSummary and songName. In removeWorks, the buildKey call for the selected work still wraps songID in Long.valueOf, while the call for each work in allWorks does not. I'm not touching that difference in this change.

A test for this is a regression check. Filtering with an empty keyword should return every work. Filtering with a keyword should keep only the titles that contain it, matching case exactly, and drop works that have no summary or title. An upload-success event whose data has a key before a comma should remove the matching work from the adapter. Removing selected local works should match them by the key built from id and url. Each of these should give the same results as it does today.